MainScreenBinding looks up the toolbar's child views through a findChildViewById helper on an app-local BitmapUtils class. Other bindings and activities are moving off their own BitmapUtils copies. This binding should use the standard view-binding lookup instead, so child-view checks behave the same across the app.

Right now MainScreenBinding checks the included toolbar in a fixed order. It first looks for toolbarAdImage and then for toolbarTitle, using BitmapUtils.findChildViewById. If either is missing, it reports the first missing id. Only when both are present does it leave the checkToolbar block. Sibling bindings such as MainBinding and ContactsToolbarBinding, and activities like ShowMessageActivity, are switching the same lookups to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the utils.BitmapUtils helper would keep a second way of doing the same thing.

The change is small. I swap the import for androidx.viewbinding.ViewBindings and replace both calls. The casts, the order of the checks and the missingId logic stay as they are, so the error still names toolbarAdImage before toolbarTitle. I should check whether anything else still uses utils.BitmapUtils before anyone removes it. A test should confirm that each missing child is reported by its own id and that a complete toolbar binds without throwing.